Several callback and listener classes have names that don't match what they do. LoginRetryCallback actually handles the credential-check reply, OperatorInfoCallback handles DTH customer info, and similar. Rename them to describe their real roles, so readers don't misread the login and recharge flows.

In CredentialCheckDeviceInfoCallback, the credentialCheck request is enqueued with a LoginRetryCallback that is given the activity and the progress dialog. That callback doesn't retry anything. It handles the auto-login reply, keeps the user in only on a TXN response_code, and otherwise shows the "login again" alert. The name hides the link to credentialCheck, so I am renaming it to CredentialCheckCallback, the name of the request it answers. A new wrapper or subclass isn't worth it, because the class has one role and only a name is wrong.

In this file, the enqueue call and the comment explaining that only this callback dismisses the non-cancelable dialog both have to use the new name. The other renames in the same sweep need their call sites updated too, in RechargeActivity's imports and listeners and in TransferClickListener. There is no behaviour change to test. The project compiling with no stale references to the old names is the check.